The three-frame collage screen has drifted out of step with the shared collage state and the text and sticker editors. It reads the background image and clears text and sticker selections through member names that the other collage layouts no longer use, so it is inconsistent with them and probably no longer builds against the shared classes. The three-frame layout should show the chosen background image (or the plain colour when none is set) and drop any text or sticker selection when a frame is touched, exactly as the other collage layouts do.

Right now the three-frame fragment decides its background by checking CollageState.matrixX. When that is null it paints the layout with CollageState.selectedIndex as a colour. Otherwise it wraps matrixX in a BitmapDrawable, using setBackgroundDrawable below API 16 and setBackground from 16 on. Each of the three frame touch listeners also clears selections. When TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls deselectText. When StickersAct.stickerMode is 3 and the sticker editor is not null, it calls deselectSticker.

The other collage fragments are moving to one set of names. The background bitmap is CollageState.bitmapSlotX, the colour is CollageState.selectedIndex, the text editor is TextActivity.homeContainer, and both editors clear their selection with a plain deselect. This fragment still uses matrixX, homeOverlay, deselectText and deselectSticker. Those names probably no longer match the shared classes. Even if they still resolve, the three-frame layout would read a different background field than its siblings.

My fix is to point this fragment at the same members, not to keep aliases or wrappers in the shared classes. The other fragments already call bitmapSlotX, homeContainer and deselect directly, so one naming is the clearest route. The null check and both drawable branches must all use bitmapSlotX. If the check looked at one field and the drawable used another, a null bitmap could reach the BitmapDrawable, or a set bitmap could be ignored. The colour branch keeps selectedIndex, and I leave the API 16 split and the mode-3 conditions alone. The same replacement goes into all three frame listeners, because a missed one would leave a stale call behind. The remaining collage fragments and any other users of the old names still need a look, since the same rename probably has to reach them too.

A test should cover both background paths: with bitmapSlotX null the layout gets the colour from selectedIndex, and with a bitmap set it gets a BitmapDrawable of that bitmap. For touches, putting each of the three frames in text mode 3 and sticker mode 3 should call deselect on homeContainer and on the sticker editor. With either editor null, a touch must not throw, and in any mode other than 3 the selection must stay.